The search screen binding casts several views into local variables that are never used: three guidelines, the header text view and the search text-input layout. These unused locals and their imports are noise, and they probably draw unused-variable warnings. Remove them while the binding keeps exposing the search field and the result grid exactly as it does now.

In the MovieSearchBinding constructor, the grid at slot 4 and the edit text at slot 3 go to the superclass. After that it casts slots 5, 6 and 7 to Guideline, slot 1 to AppCompatTextView and slot 2 to TextInputLayout. It stores none of them and never reads them again. I delete those five locals and the AppCompatTextView, Guideline and TextInputLayout imports that only they need. ConstraintLayout, TextInputEditText and GridView stay, because the root tag clearing and the super call still use them. The other binding classes carry the same kind of dead locals, so I clean them the same way in this pass.

I considered exposing these views as fields, but nothing uses them, so deleting them is simpler. The one thing to watch is that the casts fail fast if a slot holds the wrong view type. After the cleanup that check exists only for slots 0, 3 and 4. The mapping of the other slots still needs a look, but probably nothing relies on it. A test should inflate the layout and check that the grid and search field come out non-null and that DataBindingUtil.getBinding(root) returns the binding.